NewTrip's equals still calls an equality helper through an unclear short name, imported from a package that is not the standard Kotlin runtime. The trip model classes should compare fields with the real Kotlin Intrinsics helper, under its readable name. The goal is that they read clearly and build against the standard runtime, without changing what counts as equal.

NewTrip.equals compares running with ==, distance with Double.compare, and time, startLatLng, endLatLng, signalAccuracy and currentSpeed through Intrinsics.a, which comes from k.n.b. That name tells a reader nothing, and the class it lives in is probably not where the standard Kotlin runtime keeps it. I am switching the import to kotlin.jvm.internal.Intrinsics and calling areEqual, the null-tolerant equality check that a probably stands for. I am not rewriting the comparisons by hand with Objects.equals. Keeping the Kotlin helper matches how the sibling DTrip, SavedTrip and NewTripView classes are being moved to the same runtime.

The field order and the operators stay as they are. Double.compare on distance keeps NaN equal to NaN and 0.0 unequal to -0.0, as the comment says. The boxed Doubles signalAccuracy and currentSpeed must still compare correctly when null, and areEqual handles that. Nothing else in the class should need touching. I still need to check whether any other file still imports k.n.b. A test should cover equal trips, trips that differ in one boxed field, null versus non-null speeds, and NaN distances.